While a host is tearing down one Application and starting the next, AppContext.getContext() throws IllegalStateException, breaking work already under way. Until a new Application is available, it should hand back the most recently seen one and fail only if none was ever found.

Today getContext() looks up the Application on every call by reflectively invoking ActivityThread.currentApplication, and it wraps any ReflectiveOperationException in an IllegalStateException. Nothing is remembered between calls. So a background task that asks for a context during the gap between one Application and the next gets an exception, even though an earlier call succeeded. getResources() probably goes through getContext() and inherits the same failure, which still needs a look.

I want to keep the framework lookup as the source of truth rather than go back to a start-up hook, and only add memory of the last result. Each successful lookup refreshes a cached field, and the exception path returns that field instead of throwing. If nothing was ever cached, it still throws as before. A lookup that succeeds but returns null still overwrites the cache, which needs a look. Tests should pin down three cases: a cached value is returned when the lookup throws, the first call fails when nothing is cached, and a later successful lookup replaces the cached Application.